The community video adapter tests the Jiaozi player's state against the bare number 5 in two places: when it opens the full-screen player, to pass along whether playback is running, and in stop(), to decide whether to pause. Each use carries a comment explaining that 5 means "playing". The literal is easy to misread and breaks silently if the library renumbers its states. The checks should name the playing state explicitly, with behaviour unchanged.

The adapter reads mCurrentHolder.jzvdStd.state and compares it with 5 in two places. The first is the full-screen click handler, where the result becomes the "was playing" argument to CommunityVideoFullScreenActivity.Companion.start. The second is stop(), which calls mediaInterface.pause() only when that comparison holds. The Chinese comment above each check exists only because the number tells the reader nothing. Jzvd already exposes STATE_PLAYING as a constant, so I will compare against that and import cn.jzvd.Jzvd, which the file does not import yet; it only imports JZUtils. I could define a local constant in the adapter instead, but that would copy the library's numbering rather than follow it, which is the same fragility the literal has.

This is a readability fix, so behaviour should not change. That holds only if Jzvd.STATE_PLAYING really equals 5 in the version we build against, and I need to confirm that before relying on it. The comments can stay, although they become redundant. The full-screen activity compares state with 5 in the same way in several places and sets screen = 1, so it gets the matching constants, STATE_PLAYING and SCREEN_FULLSCREEN. There is little to unit test. A manual check should confirm that full screen resumes playback only when the video was playing, and that stop() still pauses a playing video.